The wishlist screen still builds its list with an item adapter that lives in a stray top-level adapter package, outside the app's own adapter package where the other list adapters, such as the product grid adapter, live. I want the wishlist list to use the app's wishlist adapter, so there is one wishlist adapter to maintain instead of two drifting copies. Users must see no difference: picking a variant, moving an item to the cart and removing an item should behave exactly as they do today.

Today WishlistFragment keeps a RecyclerView field and a WishlistItemAdapter field, and builds that adapter with the wishlist items and an anonymous ItemListener. The listener has three callbacks. onVariantClick opens a VariantsBottomSheetFragment for the product. onMoveToCartClick starts CartActivity, removes the product from the wishlist through CartDatabase.removeFromWishlist and continues from there. onRemoveClick removes the product and calls loadWishlistV2. Every other adapter the fragment imports comes from app.adapter, so this one import from the bare adapter package is the odd one out.

I want to point the field, the import and the constructor at the wishlist adapter in app.adapter and implement its WishlistListener, keeping each callback body as it is. That keeps the change small and leaves behaviour where it already lives. The mapping is one to one: the variant handler becomes onViewInCart, the move-to-cart handler becomes onAddToCart, and remove becomes onRemoveItem. The name onViewInCart fits a variant picker poorly, so I need to check that the new adapter really fires it from the variant or options control and not from some cart button. If it doesn't, the bottom sheet would open from the wrong tap. I also need to check that the new adapter takes the same constructor arguments, the context and the list, and that it binds the same item layout.

Once nothing refers to the old WishlistItemAdapter, it should probably be deleted. Its package may hold other classes, which still need a look. A test should tap each of the three actions on a row and pin down the result: the variant action opens the variants sheet, add-to-cart opens the cart and takes the item off the wishlist, and remove takes the item off and reloads the list.